In the order list presenter, three of the order-list API calls cast the HTTP callback to ApiRequest before passing it on. These are the business and channel all-order lists and the store outline-orders call. The cast is noise. It hides what type the API methods really take. It also keeps an import that is only needed for the casts. The other calls, such as the channel outline-order fetch, already pass the callback as it is. All calls should take the callback the same plain way, with unchanged behaviour.

The presenter picks an endpoint by account role. SellerConfig.isBusinessRole() leads to getBusinessAllOrderList, SellerConfig.isChannelRole() leads to getChannelAllOrderList, and all other roles use the store endpoint. The outline-order path branches the same way. Three of these calls wrap the callback in an explicit (ApiRequest) cast. fetchChannelOutlineOrderList in the same block takes callback with no cast. That suggests the SjSupportApi methods accept the callback's own type, or a supertype of it, and the cast adds nothing. I still need to check the parameter types of getBusinessAllOrderList, getChannelAllOrderList and getStoreOutlineOrders to be sure dropping the cast compiles. If it compiles, overload resolution may pick a different overload of the same name, so I should also confirm there is no such overload.

I am removing the casts rather than keeping them or widening some interface. They are the only users of the ApiRequest import, so the import can go too. ApiResponse and HttpCallback are still in use and stay. The store all-order call passes page size before page index, per its comment, and I am not touching its argument order. The JSONException handling around the outline request also stays as it is. The same kind of redundant-cast cleanup goes on elsewhere, for example the CharSequence casts on SpanUtils.append in StorePickResultsActivity. So this is one consistent sweep and not a fix for a single spot.

Behaviour should be the same. A test should check that each role still reaches the right endpoint and that the callback gets the response for both the all-order and the outline-order requests. It should cover business, channel and store roles. Mostly I rely on the build: a clean compile with no casts shows the types were already compatible.